The sink service adjusts its keep-alive policy based on two signals: screen-state messages from the connected source, and the sink's own screen-on and screen-off broadcasts. None of this is covered by the sink service tests. A regression could make a locked source look busy, or ignore the sink's screen, and nothing would catch it. I want a test that drives both signals through the public agent and broadcasts and checks which policy is applied after each step. The service should also be shut down properly after every test, so that one test's state cannot leak into the next.

Today the test class builds the service in setUp with Robolectric.buildService(...).create().get(), binds it, and keeps only the agent. The service is never destroyed. Whatever the service registers on creation, probably including a receiver for screen broadcasts, stays alive across tests. That hasn't mattered so far because no test sends broadcasts. Once one does, a receiver left over from an earlier test could react too and blur the result. So I keep the ServiceController in a field, call get() on it for binding, and call controller.destroy() in an @After method. That gives each test exactly one live service.

The behaviour I want to pin down is the keep-alive decision. A source reports its screen through sendData on channel 4 with data type 51 and a JSON body holding screen_state. The sink's own screen changes arrive as ACTION_SCREEN_ON and ACTION_SCREEN_OFF broadcasts. The expected outcomes are two policy strings: an idle one, "dormancy:1;ka_interval:30;", and a working one, "dormancy:0;ka_interval:2;". My understanding of the rule is that a source state of 16 (locked) forces idle no matter what the sink screen does. A state of 32 (unlocked) gives working while the sink screen is on and idle while it is off. Any other source state leaves the current policy alone. I should confirm the exact values against the service code before relying on them, but the test is written in those terms.

Observing the applied policy is the tricky part, since no accessor exposes it. The service logs "SessionManagerAgent:set dmsdp policy : " followed by the policy each time it sets one. Scanning ShadowLog for the last such entry and taking the suffix reflects what was actually pushed down. Adding a getter to production code just for the test would be the alternative. I prefer the log because it leaves the service untouched and checks what really reached the session layer. The cost is that the test depends on that log prefix, so a wording change will break it loudly, which is acceptable.

Broadcasts in Robolectric are delivered on the main looper. After sendBroadcast I have to idle shadowOf(Looper.getMainLooper()), or the assertion would run before the receiver fires. sendData goes through the binder stub in the same thread, so no idling is needed there. Each sendData call should return 0, and asserting that also catches the message being rejected outright. For the source device I use a DMSDPDevice with id "source-1" and type 1.

The sequence covers each transition once. First the source locks (idle). Then the sink screen turns on while the source is still locked, and the policy must stay idle. Then the source unlocks (working), the sink screen goes off (idle), and the sink screen comes back on (working). Last, the source sends an unrelated state of 7, and the policy must remain working. Because lastPolicy returns the most recent log entry, a "no change" step passes whether the service stays silent or re-sends the same policy. That is the property I care about.

No production code needs to change for this. The new imports are Looper, After, ServiceController, ShadowLog and StandardCharsets. The existing tests keep using the agent field as before, so they should be unaffected apart from now getting a clean teardown.